The generated binding classes still call the data-binding base class through cryptic members: a bare `n(...)` field-change override, `f()` to run an include's bindings, and direct writes to `mContainingBinding`. Bring them onto the readable base-class API so the bindings are maintainable and consistent with each other.

Right now ScaStepsBinding wires its toolbar include by assigning `toolbarBinding.mContainingBinding = this`. It overrides `n(int localFieldId, int fieldId, Object object)` to route field changes, and it runs the toolbar's pending work with `toolbar.f()`. These short names hide what is happening. The same pattern repeats in AvatarItemBinding2, TimelineMessageBinding, TimelineFragmentBinding and RecentsBinding. In RecentsBinding the includes table, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings` are affected as well. I'll move every binding at once so the base class and its subclasses agree.

In this file I use `setContainedBinding(toolbarBinding)`, keeping it under the existing null check. I override `onFieldChange(int localFieldId, Object object, int fieldId)` and call `executeBindingsOn(toolbar)`. The field-change override now takes its arguments in a different order, object before fieldId. Every override has to follow that order, or it stops overriding and turns into a silent overload. `@Override` should catch this at compile time. A test should confirm that a toolbar field change still reaches `onChangeToolbar` and that executing this binding still runs the toolbar's bindings.